The advance screen is full of bare numbers whose meaning has to be guessed. The 0 to 3 passed when loading skill programs stand for neck, back, waist and full-body programs. The 1 and 2 in the event handler are click and command events. The 2 put into the "MODE" extra and stored under "Integer" means the advance entry mode. The screens that post those events or read that mode use the same bare numbers, so a sender and receiver can drift apart unnoticed. I want these values readable and defined once, shared by every screen, with behaviour unchanged.

Right now AdvanceActivity calls SkillUtil.getProgramList(languageStyle, n) with literal 0, 1, 2 and 3, both when it marks the selected skill from skillId and when upDateSectionSkill fills a SectionSkillAdapter. onMessageEvent switches on getEventType() with cases 1 and 2, where 1 calls upDateSectionSkill with the click index and 2 passes the command to presenter.sendCommand. startActivity puts "MODE" = 2 in the intent and writes 2 to SpUtil under "Integer". None of these numbers say what they mean. The meaning lives only in comments and in the matching literals in other classes.

The real problem is coupling through magic values. MassageSkillFragment and GasbagMassageFragment call setEventType(1) or setEventType(2), and AdvanceActivity has to match them. ProfessionalActivity writes mode 1 and MainActivity writes mode 0 to the same extra and preference that this activity writes 2 to. If someone renumbers one side, nothing fails at compile time. I want each value owned by the class it describes. The program modes belong on SkillUtil (MODE_NECK, MODE_BACK, MODE_WAIST, MODE_FULL), because getProgramList interprets them. The event kinds belong on MessageEvent (TYPE_CLICK, TYPE_COMMAND). The entry modes belong on AdjustmentActivity (MODE_PROFESSIONAL, MODE_ADVANCE, and the one MainActivity uses), because that screen consumes "MODE". AdvanceActivity then only imports AdjustmentActivity and references those names.

I considered an enum or an IntDef for the modes. An enum would ripple through getProgramList's signature, Intent extras and SpUtil's stored integer, and it would change what is persisted. Plain int constants keep every value identical on the wire and in preferences, which is the point here. Private constants inside AdvanceActivity would be the other cheap option, but they would not stop the fragments and the other activities from drifting, so I reject that.

The switch in AdvanceActivity on skillCurrentPageIndex and on index keeps its literal 0 to 3 cases. Those are page positions, not program modes, and their correspondence to modes is a mapping I make visible by using the mode names in each branch. The constants must equal the old literals exactly: the neck, back, waist and full modes must be 0 to 3, TYPE_CLICK must be 1, TYPE_COMMAND must be 2, and MODE_ADVANCE must be 2. Otherwise the stored "Integer" preference and any code still comparing against numbers would misread it. The Log.e text still says "mode==2", which stays true. Page 3 still relies on list.get(0) and on the list having at least four entries, and that is untouched.

Alongside this, the posting sides need to move to the same names. That means MassageSkillFragment and GasbagMassageFragment for the event types and ProfessionalActivity and MainActivity for the mode extra. The MassageSkillFragment handler cases can use its existing heat and oxygen state names. MainActivity can switch to BleManager's connection-state names while I'm there. The code that reads "MODE" and "Integer", probably inside AdjustmentActivity, still needs a look so it compares against the same constants rather than bare numbers.

A test should pin the numeric values of every new constant, since persistence and cross-class agreement depend on them. It should post a MessageEvent with TYPE_CLICK and one with TYPE_COMMAND and check that AdvanceActivity routes them to upDateSectionSkill and sendCommand respectively. It should also check that startActivity produces an intent whose "MODE" extra is 2 and leaves 2 under "Integer". Finally, getProgramList for each named mode should return the same lists it returned for the old literals.